The GIOP client worker classes build their COMM_FAILURE, TRANSIENT and INITIALIZE exceptions from bare integer minor codes such as 1330577427 and 1330577432. The same number is written twice in each spot, once for the description lookup and once as the minor code. Nothing shows what the number means, and a typo in either place would go unnoticed. I want every such site in the client workers, both the base worker and the blocking one, to name its minor code. Readers should be able to tell which failure is meant, and the code should be easier to search and harder to get wrong.

Right now GIOPClientWorker reports protocol problems by calling exception() with a system exception. The minor code is written as a numeric literal, and that literal is passed both to MinorCodes.describeCommFailure or describeTransient and to the exception constructor. One number, 1330577427, appears at several separate sites where an incoming message type does not match what is expected. Another, 1330577432, appears where a reply carries an unknown request id, and that message text also has ": " plus the requestId appended. The code also uses 1330577410 for the close-connection TRANSIENT that moves the worker to StateClosed, and 1330577429 for the message-error COMM_FAILURE. The blocking subclass repeats the pattern with 1330577412 for a closed connection and 1330577409 for INITIALIZE on destroy.

MinorCodes already has describe helpers, and the codebase probably defines named constants there for these values. I will use MinorMessageTypeMismatch, MinorUnknownRequestId, MinorCloseConnection, MinorMessageError, MinorConnectionClosed and MinorDestroyed instead of literals. The alternative would be a local helper that builds each exception from one code. That would also remove the doubled value, but it adds a new abstraction across two classes for little gain. Swapping in the names keeps every call's shape, its state argument (StateError, StateClosed, StateClosing), its completion status, and the extra boolean on the TRANSIENT call exactly as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the exceptions that clients see will change. I still need to confirm in MinorCodes that each of these names exists and carries the same value as the literal it replaces. The TRANSIENT codes need extra care: 1330577410 and 1330577412 have similar names (close connection versus connection closed), so the two are easy to swap. The unknown-request-id message must still end with the request id.

Other places in the ORB probably use the same literals, and they are worth a follow-up search. A test should drive each path and check the exact minor code and completion status. The paths are a mismatched message type, an unknown request id, a close-connection message, a message error, a closed connection in the blocking worker, and destroy. That way a future change to a constant is caught.